When the broker search list refreshes (for example after invalidation or returning to the screen), it reloads starting one page past where the user was. Items are skipped, and the user can't scroll back up to earlier results. Refresh should resume at the page the user was viewing, and backward paging should work.

Right now getRefreshKey in BrokerSearchListSource returns the nextKey of the page closest to the anchor. That is the offset of the following page, so a refresh lands 30 items ahead of what the user was looking at. The load path also always passes null as the prevKey, so after a refresh that starts mid-list, Paging has no way to load the earlier pages. The comment on getRefreshKey even describes the skip as intended. I'll correct it to say refresh resumes at the anchor page's own offset.

To fix this, each page needs a real prevKey: key minus 30 when key is above zero, and null at offset 0. With that in place, getRefreshKey can recover the page's own offset as prevKey plus 30. If prevKey is null, it falls back to nextKey minus 30. For the first page that gives 0, which is correct. For an empty terminal page both keys are null, so the refresh key is null and the load falls back to its default initial key.

A test should check three things. A mid-list refresh key equals that page's starting offset. The first page has a null prevKey. A load at 60 returns prevKey 30.